The logger's per-level handles (error, warn, info, debug and verbose, plus the flagged and alternate variants) use a helper type that only the logger knows about, so any code built around the project's shared `MethodInvoker` and `Dispatcher` types can't accept them. I want the getters to hand out that shared invoker type, backed by the logger, so the levels plug into the common dispatch path. Behaviour must not change: each handle keeps its level and both flags, messages still reach logcat and the scheduler under the same rules, and callers need only adjust to the new handle type.

Right now the logger builds nine `LevelLogger` fields. Each one holds a reference back to the logger, an android.util.Log level (6 for ERROR down to 2 for VERBOSE) and two booleans. The getters return these objects, and they end up calling the protected `log(int, boolean, boolean, String, Object, Object, Object)` method. That method skips logcat output when the first flag is true. Per its doc comment, a true second flag stops warnings and errors from being handed to the scheduler. The whole arrangement is private to the logger, so these handles can't be passed to anything that works with the shared invoker abstraction in the `app` package.

`MethodInvoker` already takes the same tuple: a `Dispatcher` target, a level and two option booleans. It's a drop-in replacement for the logger's own helper. The obstacle is that its constructor is package-private to `app`, and the logger lives in another package. I'll make that constructor public. Then the logger implements `Dispatcher`, and I rename `log` to a public `dispatch` with the same parameter list. A protected method can't satisfy an interface method, so the visibility has to widen. I'd rather keep the body exactly as it is than add a thin forwarding `dispatch` on top of `log`. One entry point is easier to follow, and it lets the flag semantics carry over untouched. I considered keeping `LevelLogger` as a wrapper around `MethodInvoker`, but that would keep two parallel handle types alive for no gain.

I must carry the constructor arguments over one for one. The flagged variants pass true as the third argument. The alternate variants pass true as the fourth. Info, debug and verbose pass false for both. If any pair gets swapped, warnings could silently stop going to the scheduler, or stop appearing in logcat. I also need to check that `MethodInvoker` maps `firstOption` and `secondOption` onto `dispatch`'s two booleans in the same order that `LevelLogger` fed them into `log`. I'm inferring that from the field names, so I should confirm it in the class rather than assume it.

Other parts of the project need updating too. Every caller that stores or declares a `LevelLogger` from these getters has to switch to `MethodInvoker`. Anything that called `log` directly must call `dispatch` instead. `LevelLogger` probably becomes unused and can go once nothing else refers to it. The `Dispatcher` interface needs to declare `dispatch` with exactly this signature, and I still need to check that. Because `dispatch` is now public, it becomes reachable from outside the logger's package. That's acceptable, since the per-level handles were already public.

A test should get each of the nine handles and fire a message through it, then assert that `dispatch` receives the expected level and flag pair. It should also check the observable effects. A handle whose first flag is true must produce no logcat output, and a handle whose second flag is true must not forward a warning or error to the scheduler. Plain handles at levels below the loggable threshold should stay quiet on logcat, exactly as `isLoggable` decides today.